Our fragments (signup, password, trigger, exposure, exercise and others) get their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. That accessor is unusual, unclear in origin, and ties these screens to something we don't control. I want every fragment to use the standard Fragment API for the host activity. Dialogs, keyboard hiding, deletes and attachment checks should behave exactly as they do now, including when the fragment is detached.

Across these fragments the host activity is read through `lifecycleActivity`. In `SignupFragment` it seeds `mContext` with the application context in `onCreate`, hides the keyboard after popping the back stack, builds the resend-email `AlertDialog`, and feeds the `isFragmentAttached` check in `showConvertedUserDialog`. The other fragments use it the same way for dialogs, `hideKeyboard`, `DeleteTrigger`/`DeleteExposure`/`RemoveExercise`, and the view-model's `application`. It is nullable and is used with `!!` or `as Activity`. It probably resolves to something outside the AndroidX Fragment API, which makes it fragile.

The fix is a plain swap to the Fragment's own `activity` property. It has the same nullable type and the same meaning: null when the fragment isn't attached. Every `!!`, `?.` and cast keeps its current semantics, and a detached fragment still throws or fails the attachment check exactly as before. I'm not switching to `requireActivity()` here. That would change the failure type and mix a refactor with a behaviour change. One odd spot is `showConvertedUserDialog`, where `val activity = activity` shadows the property. The initializer still reads the Fragment property, and the later `activity!!` acts on the already-checked local, so it is redundant but harmless.

Every fragment that uses `lifecycleActivity` has to move together, and I still need to check the rest of the project for other uses before dropping whatever provides it. Tests should pin down that `onCreate` gets a non-null application context, that the dialogs open and dismiss with the keyboard hidden, and that late network callbacks on a detached fragment still take the not-attached branch.